Our gateway call wrappers each run the same retry loop: clamp the retry count, attempt the request, build an error, optionally back off, and try again. But each one talks to the retry settings differently. Some read methods, some read properties, and the same setting goes by several names: shouldMapCode, shouldUseCodeMessage, useCodeMessage, shouldRetryCode, shouldDelay, hasDelay. They also use different helpers to turn exceptions into responses and to compute the backoff delay. I want all of these calls to share one retry-policy shape and one error-listener type, using the same helpers, while keeping their current retry behaviour. That makes them easy to read, configure and keep consistent.

In this room-extension call, invoke() clamps config.maxRetries() at zero, so even a negative value still gives one attempt, and the code comment notes that -2 runs once. On an unsuccessful result it builds an ApiError whose message is codeToMsg() when config.shouldMapCode() holds, otherwise the server message, and always keeps the raw text in originalMessage. A thrown CancellationException is rethrown. Any other throwable is logged and converted with NetworkErrorUtils.toResponse, and its apiError becomes the last error. Between attempts, while attempt < maxRetries and config.shouldDelay(), it waits NetworkErrorUtils.retryDelay(attempt + 1) milliseconds.

The problem is not this loop's logic but drift across siblings. retryLoad calls shouldUseCodeMessage() and hasDelay(). BatchDeleteRoomMemberSyncCall reads the properties maxRetries, useCodeMessage and shouldDelay, and backs off with backoffMillis. syncRoomRecommend gates its message mapping on something called shouldRetryCode() and converts with NetworkErrorUtils.fromThrowable. I could add aliases to the old config and NetworkErrorUtils so every spelling keeps working, but that only hides the inconsistency. Instead I'll move every call to one policy type with plain properties: retryCount, useLocalErrorMessage and useBackoff. I'll swap the handler parameter type to match, and use two shared top-level helpers for throwable conversion and retry delay. The parameter name gatewayErrorIgnoreInternalHandle stays so call sites don't churn more than needed.

Edge cases are mostly about preserving behaviour. The clamp with coerceAtLeast(0) stays. No delay follows the final attempt, and the retry index passed to the delay helper still starts at 1. Cancellation is still rethrown before logging. I need to confirm that the shared conversion helper produces the same response and apiError that toResponse did, and that the shared delay helper returns the same values as retryDelay and backoffMillis. Otherwise some call sites would quietly change their backoff timing. syncRoomRecommend's shouldRetryCode() is probably a misnamed message-mapping flag. Mapping it onto useLocalErrorMessage deserves a check against how callers configure it. Every place that constructs these calls, along with the old config and handler types, also has to be updated, including files beyond these.

Tests should cover several things. Attempt counts should be one for negative and zero retries and three for a retry count of two. Delays should happen only between attempts, with indices starting at 1, and not at all when backoff is off. The message should switch between codeToMsg and the server text based on the flag, with originalMessage always raw. Cancellation should propagate immediately. A thrown error should surface as the returned response's apiError.